The payment redirect screen loads the provider's page in the web view, but it never notices when that page reaches the provider's success or failure URL. The user is left on the provider's result page with no way back into checkout. The screen's arguments already include the success and failure URL fragments, the payment method type and the order number. When a loaded URL contains one of those fragments, the screen should report the outcome to the checkout: success or failure, the payment method type, and the order number on success. Checkout can then return the user to the payment methods.

Today WebViewFragment extends the untyped BaseBindingFragment. It overrides onCreateView to set FLAG_SECURE and takes the presentation model as a BasePresentationModel, then casts it to WebViewModel. It installs a CartWebViewClient on rightWebView and loads either the URL or the form HTML. Nothing checks the URLs the page moves through. The "success_part_key" and "failure_part_key" arguments go unused, so the flow stalls on the provider's result page. The base class now appears to be generic over model and binding, as SignUpFragment's declaration suggests. So I'll declare WebViewFragment as BaseBindingFragment<WebViewModel, DualWebViewBinding>, pass PaymentRedirectInflater rather than its instance, and type onBindPresentationModel with WebViewModel. The screenshot hook becomes an override of createView. The existing cast is now redundant but harmless.

For the detection, the fragment can implement a PaymentResultPage contract with onPageUrl(url). The web view client hands it each URL, and a true return means the page was consumed. I'd rather keep the argument lookups and the outcome in the fragment, which owns the args and the model, than teach CartWebViewClient about checkout keys. The fragment pushes a FlaggedLabel into presentationModel.viewModel.consumer, built from the success flag, the parcelable "payment_method_type", and "order_number" only when the payment succeeded. It returns true only when it emits something.

Edge cases: a null or empty success fragment must never count as success, because an empty string is contained in every URL. The same goes for failure, which otherwise returns false. If both fragments match, success wins. Whether CartWebViewClient (built with index 2) actually calls onPageUrl, and at which callback, still needs a look. So does how the consumer's subscriber navigates back to the payment methods. Tests should cover: a success URL yields a true flag with the order number; a failure URL yields false with no order number; an unrelated URL returns false and emits nothing; empty fragments never match.